The location setup in the restaurant list screen stores the accuracy mode and coordinate type in single-use local variables before passing them to the options object. That adds noise without meaning. Make the setup read directly, with the same behavior: high-accuracy mode, gcj02 coordinates, 1-second updates and address lookup.

In RestaurantListActivity, the location client setup creates a LocationClientOption. It then assigns LocationMode.Hight_Accuracy to tempMode and "gcj02" to tempcoor, and passes each to setLocationMode and setCoorType. Neither local is used again, so it is only an extra hop for the reader. The same cleanup is being done elsewhere, for example the jingdong and xx locals in SCXQAct. I want this file to match that style.

I'll pass the enum and the string straight to the setters and keep the existing Chinese comments beside each call, so the intent stays documented. I won't pull them out into class constants. They appear once here, and a constant would just move the indirection somewhere else. Nothing else in the setup changes: the 1000 ms scan span, setIsNeedAddress(true), the listener registration and setLocOption. Behavior should be identical, so there is no new test to write beyond checking that location still resolves with an address in gcj02.